After a successful password reset via OTP, the screen flips to a confirmation view and, 2.5 seconds later, jumps to the login screen. If the user leaves or the screen is destroyed in that window, the delayed jump still fires. It also leaves a background timer thread running afterwards. The pending redirect should be dropped when the screen goes away, and the timer should not outlive its single use.

When the verify response comes back with status "1", the code calls showNext on the ViewFlipper. It then schedules an anonymous TimerTask on a fresh Timer. After 2500 ms that task calls startActivityClearTask(LoginActivity.class). Nothing keeps a reference to the Timer, so there are two problems. The task can fire after the activity is finishing or destroyed, which launches Login from a dead context. And the Timer's thread is never cancelled, so it lingers after its only task has run.

I'll keep the Timer in a field, resetTimer, and cancel it in onDestroy before calling super, guarding against null for the normal case where no reset happened. Inside run I'll call cancel on the captured timer so its thread ends once the redirect starts. Calling cancel from inside the task is allowed, and a second cancel from onDestroy does nothing, so both paths can overlap. I'm cancelling in onDestroy, not onPause, because pausing briefly shouldn't lose the redirect. The existing onPause only unregisters from EventBus. A test should destroy the activity within 2.5 seconds of success and check that LoginActivity is not started.